The scanner activity has two misspelled or unclear field names. The public static field holding the chosen result message is spelled "rendomMessage", and the bar animation is called "animationn". The result screen and its test both use the message field, so the typo spreads into other code. The names should be corrected and made descriptive so the code reads clearly, with no change in behavior.

Heartbeat_ScannerActivity keeps a public static int, rendomMessage, next to randomPressure. Result_Heartbeat sets it to random.nextInt(messages.length) and then uses it to pick the message text. ResultTest reads it to check tvMessage. It is a plain typo for randomMessage. The Animation field animationn is loaded from R.anim.translate in onCreate. It is started on imgViewBar when the scanner is touched, and it gets its AnimationListener. Its name does not say what it animates, and it sits close to the listener's own animation parameter and a local animation whose setFillAfter is called. Since it only drives the bar image, barAnimation is a clearer name.

This is a pure rename, so there is no logic to weigh. The main risk is missing a reference. The static field is public, so every use outside the class has to move with it: the assignment and read in Result_Heartbeat, and the assertion in ResultTest. I should still search the project for any other uses, such as layouts or other activities, to be sure. The animation field is package-private and used only in this class. Renaming it touches the load, startAnimation and setAnimationListener calls. The existing ResultTest already pins down the behavior. Once it compiles against the new name, it should pass unchanged, and no new test is needed.